Logging out in the UI tests takes a hand-written block: search for the styled logout button on the EDT, click it, and return null. The same block sits in several tests. Logout should be a one-line action, like the other button presses these tests already make.

Right now ScriptsTest, like DeviceOverviewTest, wraps a lookup in onEdt. The lookup is Console.find over StylableButton, matching getCellName() == i18n.LOGOUT, and it ends in doClick() plus a dummy return null. DeviceOverviewTest already calls Console.press(i18n.OK) for the login dialog. So a press helper keyed on the i18n cell already exists, and the logout block is the odd one out. I'll call Console.press(i18n.LOGOUT) in both tests and drop the now-unused StylableButton and onEdt imports. I'll skip adding a shared test-only logout method, since press already covers it.

One thing to check is whether press matches buttons the same way the old code did, by StylableButton cell identity, and whether it runs the click on the EDT. I'm inferring both. The tests themselves are the check: the waitFor on loggedOut, or on the Login panel showing, still has to pass afterwards.